Reading the best scores from the scores database leaves its cursor open. Android then reports a leaked resource, and repeated reads keep database handles alive longer than needed. The cursor should be closed every time the best scores are read, and a test should catch any leak.

The existing test in DbServicesTest inserts rows, checks that selectData returns the ten best entries (P12 down to P3), then checks selectAll and Clean. It only compares the returned texts and a row count, so a cursor that is never closed goes unnoticed. The likely cause is that selectData iterates its query cursor without closing it. The fix in DbServices probably needs a close in a finally block or try-with-resources, so the cursor is released even if reading a row fails. selectAll probably deserves the same look.

For the test, I use Robolectric's ShadowCloseGuard rather than mocking the database. I call ShadowCloseGuard.reset() just before selectData so that earlier inserts cannot add unrelated errors. Right after the existing assertion I check that getErrors() equals an empty list. This pins down that calling selectData leaves no unclosed cursor behind, while the returned ranking stays as before.